The transmission control code spreads bare magic numbers around. It uses -9 to mean "not set", 30 as the default retry interval, -2 for a retry duration of forever and -1 for an idle timeout that never fires. The same literals repeat across the connection rules, policies, events and the event handler. Their meaning is explained only in scattered comments, so it is easy to mistype one or let the copies drift apart. Each of these values should be defined once under a meaningful name, with no change in behaviour.

In DefaultManualConnectionRule, the constructor sets connectionRetryInterval to 30, connectionRetryDuration to -2 and idleTimeout to -1. When RuleMatcher.isManualConnectionStart(state) is true, the rule reads each manual override value from State. If a value equals -9, it falls back to the same default. ManualOverrideConnectionRule repeats this logic word for word. The same numbers also appear in AlwaysConnectedConnectionPolicy, ManualTransmitStartEventImpl, the ConnectionRule base constructor and EventHandlerImpl. Every reader has to know, or look up in a comment, that -9 is a sentinel and that -2 and -1 mean "forever" and "never".

I'm adding named constants to a shared Constants class in the transmissionControl package: UNSET, CONNECTION_RETRY_INTERVAL_DEFAULT, CONNECTION_RETRY_DURATION_FOREVER and IDLE_TIMEOUT_NEVER. Then I import it everywhere these literals appear. I could instead give each rule class private fields, or pull the fallback logic into a helper in ConnectionRule. I'm not doing either. The sentinel crosses component boundaries: EventHandlerImpl writes -9 into State, and the rules read it back. One shared definition is what keeps writer and reader in agreement. A helper would also change the structure of the code beyond a pure rename.

The constants must keep the exact existing values so that nothing changes at runtime. The -9 checks still compare with ==, and the -1 check in the event handler still decides between cancelling and scheduling the manual idle timer. I'm also replacing raw trace level bytes with Trace level names in the same files. Each mapping needs checking against the Trace class. A test should confirm that a manual start with unset overrides still gives 30, -2 and -1. It should also confirm that an idle timeout of -1 still cancels the timer.